On the invitation list screen, loading more invited people has two problems. If a "more" request fails, the page counter still moves forward, so the next attempt skips a page. The screen is also told the load succeeded whenever no exception was thrown, even when the server reply was not a success. Failed requests should leave paging unchanged and should reach the caller as failures.

In the type 2 branch, `currentPage` is pre-incremented inside the call to `getInvitatedPerson`. It therefore advances before the outcome is known, and the field comment even documents that it becomes 3 after two loads "even if a request failed." A retry after a failure then asks for the page after the one that never arrived, and those invitations are never shown. On top of that, the method always ends with a new "success" `HttpResponse` unless an exception is thrown, so a non-success `resultPersonMe` is reported as success.

I'll request `currentPage + 1` and increment only inside the `isSuccess()` block, after deserializing. Before building the success response, I'll return `resultPersonMe` itself when it is not a success, so the caller gets the server's failure details instead of a generic error. This check covers every branch, including type 1 and the default case. I'll update the field comment and the inline comment to match. A test should pin down three things: after a failed "more" load the counter stays put, the retry requests the same page, and a failed reply does not come back as "success".